In the custom WebView's URL override path, the URL reloaded with a timestamp parameter is held in a variable named `aa`. The name says nothing about what it holds, which makes this branch harder to read. It should get a descriptive name, with no change in behaviour.

In this branch of `MyCustomWebView`, the code appends a timestamp query parameter to the URL. It uses `&t=` when the URL already has a `?`, and `?t=` otherwise. It stores the result in `aa` and loads it. If `view` is not an instance of `View`, it calls `view.loadUrl` and then `JSHookAop.loadUrl`. Otherwise it goes through `NBSWebLoadInstrument.loadUrl`. Either way it returns true. The only problem is the opaque name. I'm renaming it to `stampedUrl` because that says it is the original URL plus the time stamp. I considered a name like `newUrl`, but it would be vaguer.

This is a pure local rename inside one block, so nothing outside the method depends on it. Every use of the variable must be updated: the declaration, both calls in the non-View branch, and the instrumented call. Missing one would fail to compile rather than change behaviour. The same cleanup is happening alongside in other classes, such as `savedInstanceState` in the `onCreate` methods and `intent`/`e` in `UpdateHelper`. A test needs to check only that the loaded URL still gets the correct `t=` separator and returns true, exactly as before.